The result and value classes call a project-local `Preconditions` helper for null-safe equality and parameter null checks. That duplicates what the Kotlin runtime already ships. These call sites should use the Kotlin runtime's own helpers, with the same equality and null-check behaviour as today.

In ErrorResult.equals, the code compares errorCode, then errorMsg through Preconditions.areEqual, then isLoadMore. It returns true only when all three match. Sibling classes do the same: NormalResult, RetiredGroupResult, FaceListResp, FaceListParam, Cell and FastView. Some of them also call Preconditions.checkParameterNotNull, checkParameterIsNotNull or check, in their constructors or, in FastView, in setTextFast. The problem is that these names differ from one class to the next. Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal already provide null-safe equality and parameter checks. Moving every caller onto those gives one consistent API.

In ErrorResult this is a one-name swap plus the import, and the semantics should stay the same. Two nulls compare equal, and a null compared with a non-null is not equal. Whether Preconditions can be removed afterwards still needs a check for other callers. A test should cover equal and unequal errorMsg values, including null on one side and on both sides.